The Quran screen's callback that updates the auto-scroll button and reacts to audio downloads is wired to interfaces with unclear names like `s2.b_2` and `s2.a_2`. Its methods are named `e` and `h`, and it reads error flags `a` and `b`. The screen is moving to a new auto-scroll helper and to the PRDownloader library's listener, so this callback has to plug into both. The scroll button icon must still toggle, and downloads must still finish or fail with the same panel, button and message behaviour. The code should also be readable by name.

Today `QuranDownloadCallback` implements `AudioPlayerListener` and `s2.b_2`. `onScrollStarted` and `onScrollStopped` swap the auto-scroll button between `ic_pause` and `ic_auto_scroll`. `e()` runs when a download completes: it hides `panDownload` and carries on from `QuranActivity.currentIndex`. `h(s2.a_2)` handles a failure. In every outcome it re-enables the play FAB with the download icon and the "دانلود" description, and hides the panel. It then branches on `error.b`, which acts as a connection failure and reads `error.d` as an exception. Next it checks `error.a`, a server failure with `error.c` as the message. A last branch covers everything else. These names say nothing, and the activity no longer builds the old scroll controller that set `callback` on this object.

QuranActivity is switching to `TeleprompterAutoScroll` and registers this object through `setScrollStateListener`. So the callback has to implement `TeleprompterAutoScroll.ScrollStateListener`, whose methods are `onStart` and `onStop`. The download side moves to `com.downloader.OnDownloadListener`, the listener the new `AudioDownloader` also uses. Its methods are `onDownloadComplete` and `onError(com.downloader.Error)`. The fields on the error object map to accessors. `b` becomes `isConnectionError()`, `d` becomes `getConnectionException()`, `a` becomes `isServerError()`, and `c` becomes `getServerErrorMessage()`.

I could keep the old interfaces and add a thin adapter for each new source. But that would keep the unclear types alive for no gain. This class exists only to forward events into the activity's views, so implementing the library and scroll-helper interfaces directly is simpler. The bodies stay the same apart from the renamed accessors. The branch order stays the same too, so a connection error is still checked before a server error. The log tag "PRDownloader" and the Persian toast texts are unchanged. I also rewrite the comment above the branches so it talks about connection errors rather than opaque fields.

There is one edge case to keep in mind. The connection branch calls `getMessage()` on whatever `getConnectionException()` returns, so that value has to be non-null there. I keep the note saying so. I should still look at what PRDownloader actually sets before I rely on it. The class still holds a reference to the activity for as long as it is registered, and the header comment already says this. Beyond this file, every place that starts a Quran audio download has to pass this object to PRDownloader's `start(...)` instead of the old request type. I still need to track those places down. The unused `app.backup.AudioPlayerListener` import goes away.

A test should check the following. `onStart` sets `ic_pause` and `onStop` sets `ic_auto_scroll` on `autoScrollButton`. `onDownloadComplete` hides `panDownload`. `onError` always leaves the FAB with `ic_file_download` and the "دانلود" description and hides the panel. For a connection error, the toast is built from the audio path plus the exception message. For a server error, it is built from the audio path plus the server message. When an error reports both flags, only the connection branch should run.